The SwapWidgetPositionsUseCase factory and its sibling use-case factories implement an unclearly named interface, c_2, and hold an unclearly named provider type, g_2, both from the ws package. These factories should be typed against the standard Dagger factory and provider contracts so they line up with the rest of the dependency graph and can be read and maintained.

Right now SwapWidgetPositionsUseCase_Factory implements c_2 and keeps a single g_2 field, repositoryProvider, which it receives through the private constructor and the static create() method. Judging by its comment, each get() resolves a WidgetMetadataRepository from that provider and builds a new SwapWidgetPositionsUseCase. The names c_2 and g_2 say nothing about their role. The code itself suggests that role: this is a factory that wraps a provider. So I want dagger.internal.Factory and dagger.internal.Provider used directly, instead of keeping an alias or adding an adapter layer.

The edit is a type swap only, in the imports, the implements clause, the field, the constructor parameter and the create() parameter. The get() logic and the private constructor with create() as the entry point stay as they are. The same edit goes into the other generated use-case factories, such as GetFileDetailsUseCase_Factory and SearchAccountDomainUseCase_Factory. Call sites that pass providers into create() still need a check that they hand over Dagger Provider instances. A test should pin down that create() wraps the given Provider and that each get() constructs a separate use case around the resolved repository.